Every Robolectric journey test that needs the local replacement server repeats the same setup. Each declares a `lateinit` server field, starts it in `@Before` through `AppRun.startServer()`, and stops it in an `@After` teardown through `AppRun.stopServer`. The duplication is spread across many test classes and is easy to get wrong when a new test is added, for example by forgetting the teardown. Server lifecycle handling should live in one shared place that each test simply declares. Tests that inspect the server must still reach it by the same name.

Today `ScreenshotReplyTest` holds a `lateinit var server: ReplacementServer`. Its `setUp` assigns that field from `AppRun.startServer()` before doing its own work: granting READ_MEDIA_IMAGES, filling `TestGallery.files`, registering the content provider, and clearing `ScreenshotHistoryCache.historyCache`. A separate `@After tearDown` calls `AppRun.stopServer(server)`. The same start/stop pair, or a shorter variant of it, appears in AboutUsTest, WebViewTest, J28Test, FeedbackTest, TutorialsTest, AccountCloseTest and J24Test. A JUnit rule fits this better than a shared base class. It keeps the classes free of inheritance, and it composes with each class's own `@Before`. It also ties server shutdown to the rule's scope, so a failing test cannot skip it.

I'll add a `ServerRule` in the app's test package that wraps the existing `AppRun` start and stop. Each class then declares `@get:Rule val run = ServerRule()`. Classes that read the server in their bodies keep a `private val server get() = run.server`, so every existing `server` reference compiles unchanged. Classes that never touch it, such as AboutUsTest, WebViewTest and J28Test, drop the field entirely. Ordering matters here: JUnit applies rules around `@Before`, so the server is already running when `ScreenshotReplyTest.setUp` runs, just as before. The `localserver.ReplacementServer` and `org.junit.After` imports go away, and `Before` stays only where a setup method remains. The existing tests passing unchanged is the real check. Nothing new needs asserting beyond the server starting before and stopping after each test.